Across the codebase, two-argument callables are typed with a project-local interface, DoubleArgFunction (and in places functions.Function2), even though they represent the same thing as Kotlin's standard two-argument function type. In TypedValueParser, the MediaItem creator fetched from MediaItem.Companion.getCreator() is held as a DoubleArgFunction before it is passed to JsonReader. This duplication makes the types disagree with the standard Kotlin function types that other code expects. All such callables, including the MediaItem reader locals here, should use the standard Kotlin two-argument function type, with no change in parsing behaviour.

In TypedValueParser, the MediaItem branches each do the same things. They null-check key, json and env through ErrorLogger.checkNotNull. They fetch MediaItem.Companion.getCreator() into a local typed as DoubleArgFunction. They call env.getLogger(). Then they pass the creator either to JsonReader.readObject or, in cases 4 and 5, to JsonReader.readOptionalObject with the logger. The only reason the file imports functions.DoubleArgFunction is to type those five locals.

The wider effort retires the local two-argument interface in favour of kotlin.jvm.functions.Function2. The suspend lambdas (NativeExitAdCoroutine, BooleanFlowLambda and others) now implement Function2<Object, Object, Object>. AppLifecycleCallbacks casts its kind-3 data to Function2. Once getCreator() probably returns Function2 as well, a local declared as DoubleArgFunction no longer matches it. So every reader local here has to become Function2, and the import has to change to match. I use the raw Function2 to stay consistent with the raw cast in AppLifecycleCallbacks. Adding generic parameters would gain little, because the parser casts the result to MediaItem anyway.

An alternative would be to keep DoubleArgFunction as a subtype of Function2 and leave these locals alone. That keeps two names for one concept and forces casts wherever the two types meet. A straight replacement is cleaner. I also need to check that the parameter types of JsonReader.readObject and readOptionalObject accept Function2, and that MediaItem.Companion.getCreator is declared to return it. If either still mentions DoubleArgFunction, this file will not compile. Any remaining references to DoubleArgFunction or functions.Function2 elsewhere need the same treatment before the old interface can go.

Behaviour must not change. The same switch cases still use the same reader calls: readObject for the other three branches, and readOptionalObject with the logger for cases 4 and 5. The calls to env.getLogger() whose result is discarded stay as they are. A test should parse JSON with a present MediaItem key through both a required and an optional branch and confirm the object is built. It should also check that a missing key in an optional branch returns null rather than throwing.